The vertical-player screen-mode helpers still take the old `app.player.VideoInfo` model, while the player now describes streams with `VideoInfo2`. That blocks callers holding the newer object from asking for aspect ratio, orientation or orientation type. The stream-resolution path also builds an old-style object internally. The same gap shows up in the vertical tab-bar click reporting, which passes the stream info along. I want these helpers and the reporter to work directly with `VideoInfo2`, so the vertical player runs on one video model. Behaviour must not change.

Today `getAspectRatio`, `resolveOrientation` and `getOrientationType` each take a nullable `VideoInfo`. The method that turns a `streamRes` array into a screen mode creates a fresh `VideoInfo` and calls `setVideoSize` on it. `getAspectRatio` reads `aspectRatio`, `videoWidth` and the SAR fields and caches the result. The documented rules stay as they are: SAR applies only when both parts exceed 1, non-positive sizes return NaN without caching, and orientation comes back as 1, 2 or 0. I am not touching any of that logic. The work is only the type the helpers accept and construct.

The fix is to swap the import and every parameter and local type to `VideoInfo2`. One alternative is to overload each method so both types work. Another is to convert `VideoInfo2` back into `VideoInfo` at call sites. Either would keep two models alive and spread copying around, so I'm doing a straight replacement. This only compiles if `VideoInfo2` exposes the same members the bodies use: `aspectRatio`, `videoWidth`, `setVideoSize` and the SAR setter. I still need to confirm that, and that its `aspectRatio` starts out as NaN. If it does not, the caching check would skip the computation.

`reportVerticalTabbarClick` in `NeuronsEventReporter` changes to take `VideoInfo2?` as well. Every other caller of these helpers still needs a look so each one passes the new type. For tests, I'd pin down the documented cases: 720x576 at SAR 16:15 gives 0.75, non-positive sizes give NaN, a `streamRes` array of length 2 or 4 gives a mode, and null or any other length gives 0.